The database view panels look up their localized text through holder names that say nothing about the text: the "new group" menu title, the "hidden groups" header, the checked/unchecked option labels, the "week of" date label, the "no value" label and a few others. A reviewer cannot tell which string shows where without chasing each accessor, so mislabeled UI slips through easily. Every one of these lookups should read as the string it fetches, through the same resource mechanism the rest of the app uses. What the user sees and every translation must stay exactly as they are.

Each label in these panels comes from the same call: `AppHelpersKt.stringResource` with a `StringResource` cast from some holder's `getValue()`. The menu title for the expanded group menu reads `ie9.J`. The header above the hidden-groups list reads `ie9.q`. The empty-state message shown when `groupField` or `groupFieldType` is null reads `ee9.f`. The label for a `CheckedOption` key reads `ee9.N` or `ne9.A`, depending on `checked`. The WEEK date label reads `ne9.F`. The fallback label that takes `fieldLabel` reads `ie9.O`. None of these names says which text it is, so checking that a label is right means tracing every accessor back to its resource key.

The fix is to point each call at an accessor whose name matches the text. The database-specific strings go on a holder named for the database view, such as `DatabaseViewStrings.database_new_group`, `database_hidden_groups`, `database_unchecked`, `database_week_of_date` and `database_no_column_value`. I keep the call shape the same: the cast, the `getValue()` on a lazy accessor, and the composer arguments. That way the only thing that changes is the name. I considered wrapping the calls in a small helper, or resolving the text some other way. A helper would hide the accessor instead of naming it, and resolving text by any path other than the resource loses localization. Renaming the accessors is the smallest change that makes the code read correctly.

Three of the lookups, `ee9.f`, `ee9.V0` (the content description of the `circle_plus` icon) and `ee9.N` (the checked label), map onto `IconSet` entries such as `ICON_TYPE2_29`, `ICON_TYPE4_16` and `ICON_TYPE2_4`. Those names are still unclear, and it is odd for a string resource to sit on something called `IconSet`. I keep them as they resolve now rather than guess at better names. They probably deserve a follow-up once someone confirms what text they carry.

The formatted strings are where a slip would actually break something. The WEEK label passes one argument, `MapMerge.formatDate(date, DatePattern.SHORT_MONTH_DAY_YEAR)`. The fallback label passes `fieldLabel`. The new accessors must point at the same keys, so the placeholders still match. The `CheckedOption` ternary must keep its order: the `IconSet` entry when `checked` is true, and the unchecked string otherwise. The `startReplaceGroup`/`endReplaceGroup` keys around these calls stay as they are. The remembered dismiss lambda next to the menu title is untouched.

The same kinds of holders are referenced elsewhere, so the renames have to happen everywhere at once or the build breaks. `ComposeLambdaDispatch` uses `ie9.m` for the group-calculation label. `ComposeLambda8` uses `ne9.a` for the search placeholder. The property editor in `AbstractValueDecoder` uses a set of `ic9` strings that belong on a properties-named holder. `BookmarkCategoryComponents` uses `ac9` entries. Alongside the strings, `zc1` and `pe0` get descriptive names as well, and the comment in `ComposeLambdaDispatch` that mentions `zc1` needs to change with it.

Compiling is the first check, because any accessor I miss will fail to resolve. Past that, a test should show that each renamed accessor resolves to the same resource key as before. A UI or snapshot check of the panels should also confirm the same text in a few places: the group menu title, the hidden-groups header, the empty-state message when no group field is set, both checked and unchecked option labels, and the WEEK label for a fixed date, all in at least one non-default locale.